In the number formatters, the field that holds the play-type code is named lotteryType. In the factory, though, "playMode" is the argument that picks the lottery family and "type" is the play type. The same words mean different things across the formatter classes, so their switches on values like 6 and 12 are easy to misread. Naming should say plainly which value is the lottery and which is the bet type.

Right now NumberFormatter declares a protected lotteryType that its own javadoc calls the play-type code. The SSC, Kuai3 and Pk10 formatters fill it from their type argument and branch on it. SSC uses 12 for the fixed five-position layout and 6 for comma-joined groups. Pk10 uses 6 for ten positions, and Kuai3 uses 8, 3, 2, 5 and 4. Meanwhile create() takes playMode and tests it with LotteryTypes.isSscType and similar checks, so "playMode" there really means the lottery. That clashes with Order.playMode, which parseInto sets to a group count. Someone reading SscFormatter sees `lotteryType == 12` and reasonably assumes 12 is a lottery id, when it is a bet type.

I'll rename the field to betType in NumberFormatter and update every subclass that assigns or reads it: SscFormatter, Kuai3Formatter, Pk10Formatter, and the Pk10 constructor comment. The factory parameters become lotteryType and betType, with matching javadoc. Race11x5Formatter takes no type, so it should need no change, though I'll check. I am only renaming, not adding a wrapper or enum, so the numeric comparisons keep their exact values and behaviour stays the same. Any other code touching the protected field by name still needs a look. Existing tests for format and parseInto should pass unchanged, for example type 12 giving 'x||||' and SSC type 6 splitting 'a,b,c' into three groups. Those tests are what show the rename kept behaviour intact.